The class that holds the signed-in session is called ApiClient2. The name says nothing about what it does, and the "2" hints at a sibling that no reader can find. Callers use it to read the access token, to sign out, and to lock around token refresh, yet it reads like a generic HTTP client. Rename it to ApiSession, a name that says it is the session store, so interceptors, view models and tests read clearly. Behaviour must not change.

OAuthErrorInterceptor leans on ApiClient2 in three ways. It synchronizes on ApiClient2.instance while it compares the request's Authorization header with the current access token. When the two match, it subscribes to getRefreshErrors() and calls signOut(true) on an UnauthorizedException if signoutOnRefreshTokenFailure is set. Finally it rebuilds the request with the header from ApiClient2.getSession(TokenKeys.ACCESS_TOKEN). All three uses treat the class as the session holder, so the new name should say that.

I am doing a plain rename rather than folding these calls into SessionManager, which tests already import next to ApiClient2. Moving the refresh lock or the sign-out path would alter the locking. The interceptor must keep the same monitor it shares with whatever refreshes the token, and a rename keeps that monitor object unchanged. The static getSession and the instance field keep their names, so only the class reference changes.

Other code has to follow. ApiBuilder's webseal interceptor reads the token through the class. AuthenticationViewModel calls signOut in clearSession and signOut. The javadoc on TokenKeys names the class. The Robolectric tests use it in their @After sign-outs, and some write the fully qualified app.common.services name, which a plain import rename would miss. I also still need to check for string or reflective references and for ProGuard rules. No new test is needed: the existing suites signing out through the renamed class, plus a clean compile, cover this. Still, the interceptor path that compares headers under the lock should keep passing unchanged.